Capture has several correctness problems. Resolutions with the top height bits set decode to the wrong height. A video frame's key-frame status is attached to whichever frame happens to be read next rather than the frame that holds the IDR slice. The TS reader can hand back less than a full chunk. Starting capture again after a release can hit missing buffers. A reader left over from an earlier capture can still write into the rings. Shared read buffers and the encoder flush are touched from several threads at once. Capture should stay reliable across start and stop cycles.

I start with the resolution decode. Width is built from register 0x30 plus two bits of msb: bit 0 becomes bit 8 and bit 2 becomes bit 9 of the count, which is then multiplied by 4. Height is meant to mirror that with bit 1 and bit 3. Today bit 1 lands correctly at bit 8, but `(msb & 0x08) >> 2` is ORed in without any shift. So msb bit 3 adds 2 to the low byte instead of 512, and tall modes come back wrong. Shifting that term left by 8 so it lands at bit 9 fixes it. A test should feed msb values with each of the four bits set and check both dimensions.

Next is key-frame reporting. The reader thread scans each completed frame for an IDR NAL, but it only sets a global flag through `setKeyFrameFlag`. The getter reports that flag once on the next call and clears it. If the consumer lags the producer by even one slot, the flag lands on the wrong frame. I am giving each FrameBuffer its own key-frame boolean. It is cleared before the scan and set when an IDR is found, and videoInfo[2] is read from the slot inside the same block that copies it. I am keeping the `setKeyFrameFlag` call because other code may still depend on it, which needs a look. A test should queue an IDR frame followed by non-IDR frames and confirm only the IDR frame reports 1.

In read_ts_data the early return only fires when tsAvailable is zero. A wake-up with a partial chunk therefore falls through and returns a short read. Comparing against tsChunkSize keeps callers receiving whole chunks. The same block also calls `audioEncoder.flush()` while holding tsLock, from the caller's thread. Meanwhile the audio worker may be inside dequeueInputBuffer or dequeueOutputBuffer, and flushing a codec mid-dequeue from another thread is asking for trouble. Instead I set a volatile flag, and the audio worker flushes at the top of its next work() call. That keeps all codec calls on one thread. I could wrap every codec call in tsLock instead, but that would make the audio worker contend with the TS reader for no benefit.

There are two read-buffer races. The register read fills readBuffer inside the synchronized block but returns readBuffer[0] after leaving it. Another thread can overwrite the byte in between, so the return has to move inside the block. The AC97 read at 0x40 also passes the shared readBuffer. I am pointing it at ac97ReadBuffer, which I probably already have as a field. I still need to confirm it exists and holds at least 2 bytes.

capture_start assumes the frame, video, and TS buffers, the entries ring, and the audioBuffers all exist. After a release they may not. I allocate them when entries is null. I also need to check that the element type used to fill entries, Command, is assignable to FrameBuffer and really is the slot type the reader writes to. The same method also sets capturing to true before configureDevice. That way the reader threads see a running capture from the start.

Finally, VideoReader blocks in requestWait. If capture is stopped or restarted while it waits, the old reader can wake up and parse data into the shared buffers and rings. After the wait I check both `capturing` and `videoReader == this`, and return false if either fails, so a stale reader exits quietly. A test should stop and restart capture quickly and verify that the new session's ring contains no frames from the old reader.